In the MITC settings page, the wallet address row should show both the beginning and the end of a long address, with an ellipsis in the middle. At present the end of the address does not appear, so users cannot check the address they see.

The row at index 2 of mItemViews is the wallet address. Its tvContent is set to TextUtils.TruncateAt.MIDDLE, and then the setMaxlength(20) extension is called on it. That extension probably installs a character-count limit on the text itself, so the address is cut at 20 characters before layout happens. The middle ellipsis then has nothing left to ellipsize, and the tail of the address is silently dropped. That contradicts the comment above the call, which says both ends should stay visible.

What I need is a limit on width, not on content. The built-in setMaxEms(20) caps the view's width and leaves the full string in place, so the MIDDLE ellipsize can trim from the center when the text overflows. Once the call is replaced, the setMaxlength import has no other use in this file and can go. The other rows do not use either call. The check to pin down: a full-length address shows its first and last characters with an ellipsis between them, and a short value shows unchanged.